FileLoader clears a message's in-flight marker by hand, in two separate places. Each does its own synchronized removal from LoadorWait. The goal is one consistent way to release that marker, matching how it is set, so the locking cannot drift between the sound and photo paths. Loading behaviour should not change.

Right now a message ID is marked as loading through a helper that synchronizes on LoadorWait, checks it and adds the ID, returning true. Releasing the mark is different. The sound completion path and the photo path each open their own synchronized block on LoadorWait and remove the ID inline. In the photo path this happens before decoding, so a new request for the same message can be queued. Two copies of the same lock-and-remove logic could easily diverge, for example if someone forgets the lock in one place.

I'll add a private counterpart, unmarkLoading(msgId), next to the marking helper. It takes the same lock and removes the ID, and both call sites will use it. The order stays the same: the photo path still unmarks before BitmapFactory.decodeFile. The separate onLoadlist handling does not move. A test should check that after a sound or photo load finishes, the same msg_id can be queued again.